The Fire TV app rows subscribe to app-list updates through a project-local event wrapper, EventHub, while the rest of the code is moving to the standard greenrobot EventBus. Registration and posting should go through the same bus. If they split across two, the rows stop refreshing when the Fire TV app list changes.

Today FireTvAppRows registers its singleton INSTANCE on EventHub.getDefault() the first time rows are shown for a Fire TV device. It already imports greenrobot's Subscribe annotation for its handler. FireTvHelper posts FireTVAppsUpdatedEvent through EventHub.getDefault() after it replaces its apps list. The wrapper is an extra layer. I want the subscriber and the publisher to use EventBus.getDefault() directly, and I want them to switch together. A half-migration would leave the event posted on one bus while the rows listen on another, and the update would be silently lost.

The isRegistered guard should stay as it is, so that showing the rows again does not register twice. The event's doc comment should also name the EventBus. Other EventHub users, and whether the wrapper can be deleted, still need a look. A test should check that posting FireTVAppsUpdatedEvent on EventBus.getDefault() reaches the registered INSTANCE. It should also check that repeated calls register only once.